The home screen's back-press handler is written against unclear short names: a base class `j.a.d`, a method `a()`, and calls like `k1()`, `x()` and `l0(0)`. It should use the standard AndroidX back-press callback and readable API names, so the behaviour is easy to follow and maintain. Its current behaviour must stay unchanged.

Today BackPressCallback extends j.a.d and overrides a(). When the owner HomeFragment's layoutManager is set, it checks whether linearLayoutManager.k1() is at most zero. If so, it finishes the activity from owner.x() when that activity is non-null. Otherwise it calls l0(0) on the binding's recyclerView. A null layoutManager goes down a separate branch, which the comment says must not happen before the first back press. Read against the AndroidX APIs, these names map to OnBackPressedCallback with handleOnBackPressed, findFirstVisibleItemPosition, getActivity and scrollToPosition. The same renames (scrollToPosition, getActivity, submitList, Observer.onChanged) are being applied in PagedListObserver, PostsObserver and FullscreenTapListener, so I'm matching that.

This is a straight rename and must keep the logic exactly. The `<= 0` comparison stays as it is, which means -1 (no visible item) still finishes the activity. The null-activity guard and the null-layoutManager branch also stay. The constructor's enabled flag has to reach OnBackPressedCallback's constructor, and I still need to check how it is passed now. A test should cover three cases: at the top, back finishes the activity; scrolled down, back scrolls to position 0; with no activity, nothing crashes.